Many wrapper methods in the payment service and manager classes assign a call's result to a local variable and then return it on the next line. Examples are the pinpad service getters, doCreditVoidTransaction, and the EPX service and transaction manager accessors. These temporaries carry no meaning and are the kind of thing static analysis flags as "immediately returned local variable." The same pattern shows up in several other files. The goal is to have these methods return the call's result directly, with exactly the same behaviour, so the code reads more cleanly and the warnings go away.

In this service class, doCreditVoidTransaction and each getter (getTransactionStatus, getTransactionCardIssuer, getTransactionLast4, getTransactionAuthCode, getTransactionXML, getTransactionId, getTransactionResponseCode, getTransactionHostMessage) all do the same thing. Each one calls pinpadManager, stores the value in a local, and returns it. Some of the locals are misnamed. getTransactionCardIssuer stores its value in transactionStatus, which misleads anyone reading it. The locals add nothing. None is logged, checked, or reused. So I can return the call expression inline without changing the order of evaluation, the return types, or the exception behaviour. The comments already say these getters have no catch, and that stays true.

I am keeping the pass mechanical across every file that has this pattern: the EPX service and manager, PinpadManager, the First Data util's hashTime, and the getJSON methods in the device-info and environment services. I am not folding the two-step getJSON bodies further, because their converter and load calls are real work and not temporaries. Nearby lines are left alone too. That includes the "PindpadManager" log typo, the odd indentation inside the getters, and the EPX doTransaction logging. I want the change to stay reviewable as a pure no-op, and mixing in renames or fixes would weaken that. Where a method logs before the call, the log stays ahead of it.

There are no edge cases to speak of. Primitive returns such as int and boolean were never boxed or converted through the locals, so inlining cannot change values. No new tests are needed. Existing tests around the pinpad and EPX services should pass unchanged. Beyond that, a build plus the static-analysis run should confirm the warnings are gone.